The flicking ad view binds its media, title and body views to the native ad view by calling Java-style setters. The other template views are moving to Kotlin property syntax. This view should match them, with no change in behaviour.

In SmartChannelFlickingView, the binding code builds a map that starts with "main_image" pointing at the media view. Each text view is hidden first. Title and body are made visible, filled in and registered only when getResolvedLabelResource returns a label. Registration is done by calling setMediaView, setTitleView and setBodyView on nativeAdView. Sibling views such as ShoppingSearchView are switching to property assignment (mediaView, titleView, bodyView, iconView, advertiserView). LabelResource is moving to a labelOption property. So this file should use the same idiom, probably so that it reads consistently and stays aligned with how nativeAdView's accessors are exposed.

I only replace each setter call with the equivalent property assignment. The visibility handling, the text binding and the map entries stay as they are. The order also stays the same: the mediaView is set inside the apply block before the title and body checks. I need to confirm that nativeAdView really exposes mediaView, titleView and bodyView as settable properties, or the code won't compile. A test should check that the returned map and the registered views are the same whether a label is present or missing.